The choice-answers store does not build against the current auth and helper code. On reload it takes the full sign-in credentials where it needs the per-account scope, and it still leans on lazy and serializer-pair helpers that are no longer where it expects them. It should compile again and key its saved answers by environment and account only. A token refresh must not make the same account's answers look like another account's. Switching accounts must still separate them.

Right now `reload()` calls `authHeader.currentCredentials()` and stores the result in a `Scope2`. That method returns `AuthCredentials`, built from the environment and the account, and probably the token too. So the types don't match, and the meaning is wrong as well. The key that names the per-account answers file should be the environment plus the account, nothing tied to the token. `ChoiceAnswerSyncTask` compares `store.accountKey` with the key it captured and drops its work when they differ. If that key follows the token, which is probably the case, a plain token refresh would throw away pending sends. I'll give `AuthenticatedRequester` a `currentScope()` that maps the credentials to `Scope2(environment, account)`, and have `reload()` call that. I won't rebuild the scope inline in the store, because other per-account caches probably want the same key.

The constructor has the same kind of trouble. It builds `codec` through `Lazies.create` and `jsonFormat` through `SerializerHelpers.createPair`. Other files now import `Lazies` from a different package, so the one this file imports probably no longer resolves. I'll call `km.h_2.build` for the lazy codec and construct `jm.h0_2` directly with `jm.i1_2.a` and `ChoiceAnswer.Companion.serializer()`. That drops the wrapper layer rather than moving it somewhere else. Other users of the old helpers still need a look.

Signed out, `currentScope()` returns null and `reload()` takes the same else branch it takes today. A test should check three things. The same account with a different token gives the same key. A different account or environment gives a different key. Null credentials still reach that else branch.